The export progress notification code in ExportNotifier calls NotificationCompat.Builder through short, unclear method names like g, x, p, f, m, l, A, k and b. No reader can tell which notification property each call sets. These should become the standard NotificationCompat.Builder setters so the notification setup is readable and maintainable, without changing what gets posted.

Today ExportNotifier builds one NotificationCompat.Builder on the "export_notification" channel and keeps reusing it. The setup chain calls g("event"), x(PRIORITY_LOW), setProgress, p(4) and f(true). Each send then either clears progress at 100 or chains m, l, A and k with the bean's title, tip, resId and notifyIntent, and finally posts b(). Going by the argument types and how the builder is used, these map to setCategory, setPriority, setDefaults, setAutoCancel, setContentTitle, setContentText, setSmallIcon, setContentIntent and build. The same mapping is being applied in the other notification helpers. I'll keep the order and arguments exactly as they are, including the literal 4 passed to setDefaults, so behaviour stays the same. Replacing magic values with constants is a separate cleanup.

An edge case carries over unchanged. At progress 100 only the progress bar is cleared, so the title, text and icon still come from the last update, because the builder is reused. A test could post 50 and then 100 and check that the notification keeps the earlier title, loses its progress bar, and stays auto-cancel.